The unit accessors that give attack reach and shot strength are named getSpeed and getDelay. The names do not say what the values mean. The threat map and the targeting code in Player read as if movement speed set the threat radius and the engagement distance, which is misleading. Rename these accessors so the names match their use as attack range and damage. Behaviour must not change.

In Unit, getSpeed returns the value that GameData.isInAttackRange compares against Chebyshev distance, so it is really an attack range. getDelay is the last field of each pending shot entry, next to the level, which makes it look like damage. In Player, addEnemyThreat uses selected.getSpeed() as the radius r. It weights passable cells within r+1 of each enemy not of tier 12. The targeting loop accepts a target when dist <= getSpeed(). Anyone reading those calls would think movement speed is involved. I am renaming the methods to getRange and getDamage instead of only adding comments, because callers should read correctly on their own.

This is a pure rename. The method bodies stay the same, including the tier 0 pattern handling and the upgrade bonuses. Every caller has to move together: both uses in Player, the two in GameData, and the Unit doc comment that names the accessors. I will search the rest of the project for any other getSpeed or getDelay callers. A test can check that the threat weights and target choice for a fixed board come out the same before and after.